SimSelectRetry, the callback that dials once the user picks a SIM, is written against opaque types like c.v.c.l_2, c.v.b.l_2 and c.p, with an untyped a(Object) method. That makes it hard to read and maintain. It should use the standard Kotlin function types and keep dialing exactly as it does now.

SimSelectRetry extends c.v.c.l_2 and implements c.v.b.l_2<Integer, c.p>. Its a(Object) method casts the argument through Number to an int and calls CallDialer.dialWithSim with the handler's sink, actionKey, that index and operator.pagar. It then returns c.p.a. What those names mean is unclear, and callers only see Object. The same pattern runs through SimSelectHandler, the error handlers and OperatorListHandler, and they are being moved together. This class has to follow its sibling SimSelectHandler, which builds it and passes it to MainActivity.showSimSelector.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Integer, Unit>, and override invoke(Integer) to return Unit.INSTANCE. That matches the other handlers, and showSimSelector can then accept a real Function1. With Integer unboxed into dialWithSim, a null argument now throws a NullPointerException, while before it failed in the intValue call. Either way a null fails, and the selector should never pass one. I still need to check that showSimSelector's parameter type accepts Function1. A test should check that invoking with an index dials once with that index and operator.pagar, and that the selector does not open again.